The certification re-auth detail screen does not build against its view model. Its four certify launchers (types A to D) read the request type through a getter call that no longer resolves, which blocks opening the certification result page. The screen should compile again, and each launcher should still pass the view model's request type to its helper exactly as before.

Right now startCertifyTypeA through startCertifyTypeD each call mViewModel.getRequestType() and pass the result, together with the request code and true, to the helper they look up from ServiceLocator. The view model probably exposes requestType as a Kotlin property. From Kotlin code, a Kotlin property's getter cannot be called by its JVM name getRequestType(), so these call sites fail to resolve. I could add an explicit getRequestType() function to the view model instead. That would likely clash on the JVM with the property's generated getter, and it would only duplicate what the property already gives. Reading mViewModel.requestType at all four sites is the direct fix, and the value each helper receives stays the same.

Nothing else in these methods should move. startCertifyTypeB still returns early when no CertAuthHandler is registered, and the other three still do nothing through their safe calls when their helper is missing. I still need to check that no other place in the activity uses the old getter form. The new Robolectric test opens CertReauthDetailActivity through the result handler's openRoute with certifyId 21. It pins down that "21" reaches certify/certifyResult and that a rejected review shows icon_audit_failure, and none of that can run until this screen compiles.